The code behind the screen's menu toggle is hard to follow. The procedure that makes MenuExpand visible is named as if it controlled a timer, so anyone reading the BackPressed handler, which branches on MenuExpand's visibility, is misled about what actually switches it. The else branch also looks up its procedure through an extra alias, which hides which global procedure runs. I want the names to say what they do and the lookup to name its real procedure directly. Runtime behaviour must not change: same property writes, same branches, same dispatch numbers.

Right now the two static methods that set MenuExpand's Visible to true through runtime.setAndCoerceProperty$Ex are named setTimerVisible and setTimerVisibleAlt, with an accessor setTimerVisibleProc that returns the ModuleMethod field setTimerVisibleFn. None of them touches a timer. Their doc comment already says that making MenuExpand visible sends BackPressed down its first branch. The Initialize comment also says BackPressed takes its second branch "until setTimerVisible runs". So the name contradicts both the code and the comments, and that is the whole problem: a reader tracing BackPressed goes looking for a timer that is not involved.

The second part is closeProcSymbol. It is a static final SimpleSymbol that the static initializer assigns from pPage1FalseSymbol, and it is read only in BackPressed's else branch. There it names the global whose value is applied with Scheme.applyToArgs before Open is enabled. The alias adds nothing. It only makes the reader jump to the initializer to learn which procedure actually runs. I'll drop the field and its assignment and pass pPage1FalseSymbol straight to lookupGlobalVarInCurrentFormEnvironment. pPage1FalseSymbol is already used on the right-hand side in the static block, so it is initialized before anything could call BackPressed, and the lookup resolves the same symbol as before. I still need to search the rest of the file for any other read of closeProcSymbol so the build doesn't break. The comments in BackPressed that mention the symbol should name pPage1FalseSymbol too.

For the rename I'm using showMenuExpand, showMenuExpandProc, showMenuExpandAlt and showMenuExpandFn. "Show" matches the existing showVisibleTrueFn naming nearby and describes the single property write. I considered a looser name like setMenuVisible, but the symbol involved is menuExpandSymbol, and matching it keeps a search for MenuExpand finding everything that affects BackPressed. The ModuleMethod's name string changes along with the field, from "setTimerVisibleFn" to "showMenuExpandFn". That string is the one observable difference. Anything that resolves a method by that name, such as error messages or reflection-style lookups, still needs a check.

I'm deliberately leaving the numbers alone: ModuleMethod index 124 and the apply0 cases 122, 123 and 124 keep their values and only have their call targets renamed. The way those case numbers pair with the ModuleMethod indices is unclear to me, since 122 and 123 are constructed as seventhGlobalReplInit and seventhGlobalInit. That deserves its own look rather than being folded into a rename, so this change neither relies on it nor alters it.

Behaviour has to stay identical in the edge cases too. When MenuExpand is visible on entry to BackPressed, the global under gNothingSymbol is overwritten with zeroNum. When it is hidden, the pPage1FalseSymbol global is applied. If that global is missing, the lookup still yields the null value and applying it still fails exactly as before, because only the name of the symbol reference changes. Initialize still sets MenuExpand hidden with heightPercent oneNum.

A test should pin down that dispatching index 124 still leaves MenuExpand's Visible at true. BackPressed with MenuExpand visible should reset the gNothingSymbol global to zero. BackPressed with it hidden should invoke whatever procedure is bound under pPage1FalseSymbol and then enable Open. A check that the ModuleMethod registered at 124 reports the name "showMenuExpandFn" would also catch any stray reference to the old string.